The year wheel listener in the note list's date picker reaches the theme colour through a Java-style `getResources()` call. This is out of step with idiomatic Kotlin. It should use property-style access so the code reads cleanly and stops drawing IDE/lint style warnings, with no change in behaviour.

In `onValueChange`, `YearWheelListener` records the new year from `yWheel.value`. It then colours the picker's first child, an `EditText`, with `R.color.colorPrimary`, which it gets via `activity.getResources().getColor(...)`. That getter call is the only non-idiomatic part. Kotlin exposes it as the `resources` property, and the IDE flags the explicit getter. I'm switching to `activity.resources` because it compiles to the same call, so the behaviour stays the same.

I'm leaving the single-argument `getColor`, which is deprecated, alone. Moving to `ContextCompat.getColor` would be a behavioural change, and it probably deserves its own pass across the other listeners, which likely share the pattern and still need a look. The cast of `getChildAt(0)` to `EditText` is also untouched. No new test is needed beyond the existing picker behaviour still colouring the year text after a scroll.